The GPI polling code, and its ADC counterpart, are full of explicit casts to GpioName whenever they pull an item out of the configuration list views to read its device serial. The list items are already GpioName, so the casts add nothing. Along with the import they need, they only clutter long conditional lines and hide the real logic. We want these redundant casts gone, along with similar needless casts in the configuration controllers. Polling, serial parsing and Modbus behaviour must stay exactly as they are.

In GpiPollingThread, each of the three connection branches (serial port, Modbus client, and the plain connection) gets the current item's serial the same way. It calls GpiConfigurationViewController.gpilistView.getItems().get(action), casts the result to GpioName, calls getDeviceSerial and parses it with Integer.parseInt. The list view is probably typed with GpioName as its element type. The controller already calls getSelectedItem().getDeviceSerial() on it without a cast, which suggests this, so the cast is dead weight. The cast is the only reason the gpio.devicesdb.GpioName import exists in this file, so once all three casts go, the import goes too.

I am not changing the structure, for example by pulling the serial lookup into a single helper ahead of the branches. That would be a nicer cleanup, but it would change when parseInt runs and where a NumberFormatException on a bad serial surfaces. Keeping each expression in place means behaviour is identical and only the redundant syntax goes. The same treatment applies to AdcPollingThread with adclistView. It also applies to the two controllers: the redundant (GpioModel) cast on the result of gpiomodel.ConfigurationViewController, the (int) cast on Integer.parseInt, and the GpioName casts in the ADC delete confirmation.

The main thing to confirm is that the compiler accepts the uncast calls. If either list view were declared raw or with a wider type, removing the cast would break the build, so I need to check those declarations. There is no runtime change to test. A build plus a quick poll against a device on each connection type, checking that the serials still parse and the readings still arrive, is enough.